The preference store in the `d` package that keeps the signed-in user and cached page data is named `a_2`. Its methods are single letters: `a` returns the instance, `d` returns the user, and `i`, `j`, `b` and `c` read and write cached classify data. Callers such as the navigation drawer, the fav, message and classify screens, adapters and tests cannot be understood without opening the class. The store and its accessors need descriptive names so readers can see what each call does. Behaviour must stay the same.

Right now NavigationFragment keeps an `a_2` field, fills it through `a_2.a(getActivity())` in initView, and calls `d()` to get the Users object. It does this once when filling the header, and again inside each of the three click listeners, so that a login or logout after initView still decides between ProfileActivity and SignActivity. Nothing is wrong with that logic. The problem is only that `a_2`, `a` and `d` say nothing. That is made worse because another class in the project named `a_2`, the one MessageFragment and FavFragment extend, gets mixed up with the store in those files. Those files already have to write fully qualified names to keep the two apart.

I'm renaming the store class to DorletorPreference, the lookup to getInstance, and the user getter to getUsers. For ClassifyFragment's cache methods I'm using getClassifyBanner, setClassifyBanner, getClassifyTags and setClassifyTags. I could instead add wrapper methods beside the old ones, but that would leave two names for each operation. Since every caller is in this project, a straight rename is cleaner. UserManager also wraps the store, so its field, constructor and getUser delegate have to follow the rename. So do ReCommentAdapter, MessageDetailsActivity and RegisterActivityTest. Any other caller probably needs a search too, because anything still importing `d.a_2` will not compile.

The rename must not change any logic. The null check and empty-username check in NavigationFragment stay exactly as they are. So do the per-click re-reads of the user, and the `o.a` checks in ClassifyFragment that fall back to a network load when nothing is cached. The existing RegisterActivityTest, updated to the new names, should still show that after registering, the stored user's username is "13900000001", the nickname is "Lily", and IndexActivity is the next activity started. If it still passes, the rename changed nothing.